The "PAGE" extra that picks what DmmWebViewActivity shows is passed as bare numbers (3, 4, 7) from the navigation drawer's point, setting and inquiry entries. Readers can't tell which page each number means, and callers can drift apart. Each call should name its page.

In DmmNavigationView, three click handlers build an Intent for DmmWebViewActivity. They put "PAGE" as 7 for the point entry, 4 for settings and 3 for inquiry. The same numbers appear in DmmMenuActivity, in DmmSdk.openInviteDialog (5), and in the class-type switch in NativePlugin, which maps to 1 through 7. The meaning of each value lives only in scattered comments. I'll reference named page constants on DmmWebViewActivity, PAGE_POINT, PAGE_SETTING and PAGE_INQUIRY, in every caller. I'm not adding a separate enum or a helper, because the extra is still an int read by DmmWebViewActivity, and NativePlugin's mapping produces the same ints.

The values must not change. PAGE_POINT has to equal 7, PAGE_SETTING 4 and PAGE_INQUIRY 3, or the drawer opens the wrong page. Unity's page check in NativePlugin depends on the same numbers. A test should assert each constant's numeric value. It should also check that the navigation entries still produce those extras.